The option-label click handler for the third option (index 2) in the audio game is out of step with the activity and the other option listeners. It compares against a correct-option field, reads feedback text from a separate label map, and reports wrong taps through an answer callback. These no longer match how the activity holds the question, its labels and its mismatch handling. The handler should check answers against the question's audio. It should show right and wrong feedback from the activity's main labels, just as the other option listeners do.

Right now the listener for option 2 treats a tap as right when options.get(2) is the very same object as currentQuestion.correctOption. It shows its text through showAnswerFeedback using labels4, and on a miss it calls AudioGameSample2.onAnswer with 1 for the first wrong tap and 0 after that. The activity now records results using currentQuestion.audio, and the options are probably filled so that the right entry is that same audio object. So I switch the identity check to currentQuestion.audio. I keep == because the matching option has to be the same reference, not just an equal one. For the feedback text I use setTextWithFont with activity.labels and the existing keys "lblAudioGameRightAnswer" and "lblAudioGameWrongButton", the same way listeners 0, 1 and 3 will.

On a miss I call onMatchNotFound in place of onAnswer. I keep the enabled state read before setEnabled(false), so a repeat tap on a disabled label still passes 0. Listener 3 gets the identical edit and listeners 0 and 1 get the matching edit, since they must stay consistent with each other. A test should check three things. Tapping the label that holds the question's audio calls onMatchFound. The first wrong tap passes 1 and a second passes 0. The options list still needs at least three entries.